The praise-and-share list fragment no longer builds against our current dependencies. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also calls that layout and RxJava through short, unclear method and class names (`a`, `h`, `b`, `d`, `f`, `d_2`, `b_2`, `io.reactivex.q0.d.a_2`) that the libraries we ship do not provide.

It should compile against the `com.scwang.smart.refresh.layout` package and the standard RxJava 2 / RxAndroid API. Pull-to-refresh, load-more and the threading of the thumb-notice request must behave exactly as they do today. Readable calls also keep this screen maintainable alongside the other list screens being moved the same way.

Here is what the fragment does now. In `dispatchVisibleToChildren` it registers two lambdas on `mRefreshLayout` through an overloaded `a`, one cast to `d_2` and one to `b_2`. The first resets `pageIndex` to 1 and the second increments it, and both then call `isParentHidden`. So `d_2` is the refresh listener and `b_2` the load-more listener.

The observer's completion path calls `h()` on the first page. Then, depending on whether `praiseList.size() >= total`, it calls `d()` or `f()`. On later pages it chooses between `d()` and `b()`. The error path calls `h()` and `b()`, and the surrounding comment says this ends both refresh and load-more. From that usage, these names probably correspond to:
- `h` is `finishRefresh`.
- `b` is `finishLoadMore`.
- `d` is `finishLoadMoreWithNoMoreData`.
- `f` is `resetNoMoreData`.

The subscription chain `thumbNotices.c(io.reactivex.w0.b_2.c()).a(a_2.a())` reads as `subscribeOn` with the IO scheduler followed by `observeOn` the Android main thread. The observer touches views in its callbacks, so that is the only sensible reading. `disposables.b(d)` in `onSubscribe` is presumably `CompositeDisposable.add`.

The root problem is that none of these short names exist in the library versions we depend on, so the file cannot compile.

I could keep the lambda casts but point them at other short types. Those types don't exist in the new refresh-layout package, so that won't work. Instead I switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I call `setOnRefreshListener` and `setOnLoadMoreListener` explicitly rather than relying on an overload. I keep the casts; they are harmless and mirror the sibling screens. On the RxJava side I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

Behaviour has to stay identical, so I map call for call and change nothing else. The branch conditions stay the same: `pageIndex == 1` and `size() >= total`. The order of finishing calls stays the same. The spinner handling in the error path stays the same. The comments about a stale `total` and about `pageIndex` not being rolled back describe current behaviour, and this rename does not alter it. The one mapping I must get right is `d` versus `f`. Swapping no-more-data with reset would silently break paging after a refresh.

The same renaming runs across the other list screens:
- `SpecialtyWithdrawHistoryActivity` also needs `g(0.5f)` mapped to `setDragRate`.
- `CouponsFragment` and `WithdrawHistoryActivity` need the same treatment.

I'll keep the mapping consistent everywhere. I still need to check that the build files declare the new refresh-layout artifact and RxAndroid, and whether any remaining references to the old package survive elsewhere.

For tests, a compile is the first gate. Beyond that I want to pin down four things:
- On page 1 with a full list, the layout ends refresh and marks no more data.
- On page 1 with a short list, it ends refresh and resets no-more-data.
- On a later page, it either finishes load-more or marks no more data according to the size check.
- On error, both refresh and load-more are finished and the spinner is hidden.

A scheduler-override test should confirm the request subscribes on the IO scheduler and the observer callbacks run on the main thread.